On the bank card screen, both "add a card" and "edit" on a card row open the address editor, not a bank card form. Users cannot add or change bank cards. These two actions should open the bank card editor, and edit should get the selected card.

In MyYhkActivity, two places build an Intent aimed at XzAddressActivity. One is the row-click handler for R.id.bjTxt, which also puts the selected MyYhkBean under "xiugaiBean". The other is the click handler for R.id.xzTxt and R.id.xzdzRel, which launches through addIntent_address. This looks like a copy from the address list screen where the target class was never changed. So the bank card list opens the wrong editor. I'll point both Intents at XzYhkActivity. The extra key, the launcher and the refresh-on-result path stay as they are. I could rename the launcher field, but that is cosmetic and outside this fix.

I still need to check that XzYhkActivity reads "xiugaiBean" as a MyYhkBean, so that edit mode pre-fills. I also need to check that it sets a result the launcher callback expects. A Robolectric test, like the one being added for records, should cover both paths. Clicking xzdzRel should open XzYhkActivity. Clicking bjTxt on a loaded row should open XzYhkActivity with that card's fields filled in. Saving should then update the user's stored bank cards on the fake server.